When the user comes back to the media manager, the rescan can fail to finish. This happens in two cases: SD-card storage is selected but no card path is known, or cloud storage is selected while the device is offline. In both cases the wait dialog should close. In the offline cloud case the user should also see the "no internet connection" message instead of the scan breaking. We want a regression test that covers both cases.

The rescan runs in ScanTask. Its strSDCardPath field starts out null, so when no card path is found the later code probably works on a null string and the task dies before it dismisses its ProgressDialog. In the cloud branch with no connectivity, doInBackground calls Toast.makeText straight from the worker thread. A toast made on a thread without a Looper typically throws, and that again leaves the dialog up. My plan is to give strSDCardPath an empty default rather than add null checks at every use. I will also post the toast through runOnUiThread. That is simpler than moving the connectivity check into onPreExecute, and it keeps the existing branch structure.

The test goes in MediaManagerTest. It clears the active network through the ConnectivityManager shadow. Then it loops over two modes, SD card and cloud, by toggling Global.IS_FROM_SDCARDSTORAGE and Global.IS_FROM_CLOUDSTORAGE. For each mode it builds MediaFileManagerActivity with setup, pause and resume, takes the latest dialog from ShadowDialog, and waits with AccountTest.waitUntil until that dialog is no longer showing. At the end it asserts that ShadowToast's latest text equals R.string.no_internet_connection. That pins down both halves: the scan finishes in each mode, and the offline message actually reaches the user. Separately, deleteSelectedFiles needs DeleteCount reset next to deletedItems, so that a second delete run does not compare against a stale count.